The codebase has misspelled and inconsistent local names: "whereClase" in the image query helper, "SSID_SEPRATOR", "mSelctedClassName", "isFirstlogin". There are also leftovers like uppercase locals and unused results. These make the code harder to read and search. Clean up the naming across the app without changing behaviour.

The image listing in Utils builds a selection string named whereClase. It has three MIME_TYPE placeholders, paired with three values in whereArgs, and it is passed to the content resolver query with a DATE_MODIFIED descending order. The misspelling is only cosmetic. The query itself is correct, and a null cursor still produces an empty list. So the fix here is a pure rename to whereClause, at the declaration and at the one use in the query call. I am not rewriting the selection into an IN clause or touching the projection. That would mix a behaviour change into a cleanup, and the existing comment ties placeholder count to whereArgs.

The same sweep covers other files: SSID_SEPARATOR, mSelectedClassName, isFirstLogin, parts instead of mparts, and lowercase url locals. Renaming the public isFirstLogin means every caller must be updated too, or the build breaks. No test is needed for a local rename. Compiling and a quick gallery listing can confirm that jpeg, png and jpg images still come back newest first.